ResourcePack still reads its header integers and entry strings through the old shared utility class. The project is moving to a single shared helper class for these conversions, so ResourcePack should use it too and keep building and behaving exactly as before.

ResourcePack parses its file header as three big-endian 4-byte integers: the total size, the index size and the entry count. It then returns entries as strings sliced from the data at entryOffsets and entrySizes. All of this goes through Utils.bytesToInt and Utils.bytesToString. The shared routines now live in Helper, which offers bytesToInt (high byte first) and bytesToString (UTF-8, null on failure) with the same signatures. MapRenderer and RankPanel are moving to Helper as well, so Utils is probably on its way out.

Because the signatures match, I only need to switch the class name at the four call sites. There is no reason to add a wrapper or inline the byte math. Byte order and the null result on a decode error stay the same. Afterwards I still need to check for any remaining Utils references in the project. A test should load a pack and confirm that the header values and an entry string read back correctly.